Several identifiers in the game code are misspelled or misleading. In the play layer, the moonstone obstacle constant is spelled "Moomstone" and the pause menu's retry button variable is spelled "agianMenu". Related names elsewhere are also off, such as "g_bIsComplate", "windSprite" for the Tarzan support sprite, and "textCloud" for generic textures. These names make the code harder to read and search. They should be corrected without changing behavior.

In PlayView, the obstacle chooser picks Food.Obstacle_Moomstone when nRand is 2. The pause screen builds its retry item into a local named agianMenu and passes it to CCMenu.menu along with continueMenu and backMenu. Both are plain typos. The value 5 behind the constant and the "playAgain" selector are what matter at runtime, so renaming changes nothing the player sees. Since the constant is public and defined in Food, it has to be renamed there, including the switch case that loads obstMoon.png, and here in the same pass, or the build breaks.

The other renames I'm doing alongside belong to their own files: g_bIsComplete in Global, supportSprite in MainScene, and tex in LevelSelect. Renaming g_bIsComplete means every place that reads or writes the field must be updated, and I still need to search the project for those. A compile of the whole project is the real test. A quick run should confirm that moonstone obstacles still appear and that the pause menu's retry button still restarts play.